After a failed authentication, or after selecting another application, the card wrapper still believes the channel is in the MAC-protected mode. The next commands then expect or check a MAC that the card never sends, so they fail. The flag should reflect the card's real state.

Right now `authenticate` resets `iv`, clears `session` and sets `authKeyNo` to -1, but it sets `secure` from the command byte (anything other than 0x0a) before talking to the card. If the card rejects the exchange, say a response other than 0xaf, the method returns early with `session` null but `secure` already true. Separately, `selectApplication` sends 0x5a and never touches `secure`, although the card drops its authentication on select, so a later command probably still goes down the MAC path.

I'll clear `secure` at the start of `authenticate` and set it from the command byte only after the session key is built and `authKeyNo` is assigned. That way every failure path leaves it false. I'll also clear it at the top of `selectApplication`, after the `connected` check. I should check whether `session` and `authKeyNo` need resetting there too. Tests should cover three things: a rejected authentication leaves `secure` false, a successful non-0x0a authentication sets it, and a select clears it.